The Gurunavi restaurant list item's binding has fallen out of step with the rest of the project. It still refers to the parking and distance text views, which the item layout probably no longer has, and it loads the photo through the old common image helper instead of the shared binding adapters. The binding should match the current views and use the shared center-crop image loading so the list builds and shows photos consistently.

Right now GurunaviRestaurantItemBinding clears the tags on parkingText and distanceText in its constructor. In executeBindings it writes parkingDesc and distanceFromCurrentLocationKms into those two views, and it loads imageUrl into photoImage with ViewBindingsKt.setImgUrl from the common package. The superclass RestaurantItemBinding3 probably exposes phoneText and ratingText in place of the old fields. Other bindings in the project already call adapters in app.util2.ViewBindingAdapters, so I want this item to use the same image path. That means loadCenterCropImage, which should also give the photo a consistent center crop.

I am keeping the scope narrow. I rename the two field references in both the constructor tag clearing and executeBindings, and I swap the common import for ViewBindingAdapters. The dirty-flag guard and the other views (budgetText, genreText, titleText, container) stay as they are. One thing needs a look: the values feeding the renamed views are still parkingDesc and the distance string, and those may not fit fields now called phone and rating. I should check the layout and the restaurant model and wire the intended fields if they differ, rather than assume the current mapping is right. I also need to confirm that loadCenterCropImage accepts the same view type and a nullable URL the way setImgUrl did. A test should bind a GurunaviRestaurant and check each renamed text view's contents and that the photo request is issued, including when imageUrl is null.